The bottom-bar composables take their colours from single-letter Color extensions, `Color.f()` and `Color.d()`. At the call sites these names say nothing about what the colour is for. Readers have to jump to the colour file to learn that one is the tab content colour and the other is the full-width bar background. The colours should have names that state their purpose, and the rendered colours must stay exactly the same.

Right now `BottomNavigationBar` and `BottomNavigationFullWidthBar` set `selectedContentColor` to `Color.f()` and `unselectedContentColor` to `Color.f()` at alpha 0.4f. `BottomNavigationFullWidthBar` also passes `Color.d()` as the `BottomAppBar` background. The extensions' own KDoc already says what they mean: "Content colour of the tabs on either bar" and "Background of the full-width bar". I'll rename them to `tabContent()` and `fullWidthBarBackground()` to match those descriptions. Renaming is better than inlining `White` and `Color(0xFF121212)` at each use, because both bars share the content colour through one definition and that should stay so.

The return values stay `White` and `Color(0xFF121212)`, so behaviour does not change. The 0.4f alpha for unselected tabs also stays the same. All callers have to move to the new names in the same change. Other files probably call `f()` or `d()` too, so I'll search the project for any leftover uses. A screenshot test of both bars would confirm the colours are unchanged.